The check-version request only sends the common parameters, so the server cannot tell which version is installed. It cannot decide whether a newer build exists. The request should report the installed version code, so that an update is offered only when the server has something newer.

Today getCheckVersionMap in CustomParamController returns getCommonMap() unchanged. The update check therefore carries the same fields as every other request, and nothing in it names the build that is running. Without that, the server cannot answer "is there something newer than this?". It would have to guess or always answer, which probably means users get prompted to update even when they are already current.

I'll take the common map and put a "version" entry into it, taken from UpdateApp.getVersionCode. I use the application context from the blankj Utils.getApp(), so the method keeps its no-argument signature and callers stay untouched. Reusing the existing UpdateApp helper keeps the version lookup in one place. It also means this class doesn't have to read PackageInfo itself. Whether getCommonMap returns a fresh map each time still needs a look, since putting into a shared instance would leak "version" into other requests. A test should check that the check-version parameters include the installed version code alongside the common fields.